The comment model still calls a hash-combining helper by a name the rest of the comments code no longer uses; other classes call `BarcodeUtils.hashMix` for the same job. It also exposes its default-filling copy method as `copy$default`, a name that is awkward for Java callers to type and read. Both should follow the naming the rest of the codebase settles on, so that the helpers have one consistent name per job. `Comment.hashCode` must give the same values as before, and copying with the flag mask must behave exactly as it does today.

Right now `Comment.hashCode` starts from `id.hashCode() * 31` and folds in `text`, `textRaw`, `userName`, `userInitial`, `age` and `complaintAmount` through `BarcodeUtils.accumulateHash(value, hash, 31)`. The remaining fields are mixed in inline: `userThumb` and `replies` with a null check, `staff`, the integer counters, and the booleans as 1231 or 1237. `ReactionsState` already calls `BarcodeUtils.hashMix` with the same three-argument shape, so the two names probably do the same job. Callers of the copy method have to write `Comment.copy$default(...)` with a flags bitmask, and each set bit keeps the matching field of the source comment.

I'll switch each `accumulateHash` call to `hashMix` and leave the argument order and the 31 multiplier as they are. That makes this a pure rename, and the hash order still matches the fields `equals` compares. I'm not rewriting those terms as inline `(hash + x.hashCode()) * 31` expressions, because going through the shared helper keeps this class consistent with `ReactionsState`. Before I rely on that, I still need to confirm that `hashMix` treats null and multiplies exactly as `accumulateHash` did. Otherwise existing hash values would shift quietly.

I'll rename `copy$default` to `copy` and keep its signature and flag semantics as they are. I need to check that `Comment` has no other `copy` overload with the same parameter types, and I need to update every caller of the old name across the project. Alongside this, the sibling classes are moving to the same shared names, for example `Intrinsics.checkNotNullParameter`. Tests should pin the following: two equal comments hash alike, and the hash of a fixed sample comment is unchanged after the rename. `copy` with all bits set should return a comment equal to the source. A clear bit should take the passed argument, or null, 0 or false where no argument exists.